A K1 band's sleep never reaches the app. When the band sends its record of a night, nothing is stored, so the sleep tile on the home tab, which appears once a K1 is bound, has no night to show. It only works with K3 data or data seeded straight into the store. The night the K1 reports should be kept the way a K3 night is kept. The sleep history should then show it like any other night: start and wake-up times, total sleep against the goal, and the deep, light and awake bars. Without this the K1's sleep tracking does nothing for the user.

K1RecordHandler handles three kinds of message today. Sport records are stored as K3DevSport and posted as 309. Device info goes into the K1 session and is posted as 112. Everything else falls through to DeviceRegistry.linkChanged("K1", msg.what). So when BleManager delivers "ACTION_BLUETOOTH_SLEEP_DATA" with its list of RecordInfo, the nights are probably treated as a link change and dropped. SleepJobsTest hides this. Its night() helper writes K3SleepEntity rows and a K3SleepSummary straight through the sleep proxy, so the tile looks fine even though no band data ever arrives.

I don't want a second storage path. I'll turn each RecordInfo into the K3's sleep states and hand them to SleepSummaryTask, overriding dispatchSummaries so it saves through HistoryProxyRegistry.getSleepProxy().saveAll. That way the summary, the sleep id and the timeline come out exactly as they do for a K3. The history screen then needs no K1-specific code.

The conversion is where the judgement is. The record gives start and end to the minute. I anchor the end on the record's day, and move the start back a day when it falls after the end. An edge case is a night that starts exactly at the end minute, which is not moved back. Deep, light and awake are one byte each. Read as minutes, a byte cannot hold a normal night's five hours of light sleep, and the record names no unit. So I read them as shares of end minus start, which equals minutes whenever they add up to the night's length. The states run deep (type 3), then light (2), then awake (1) from the start, and the night is closed at the end.

The test should go through the band rather than the store. K1BandStandIn already plays the band for K1RecordJobsTest. I'll make it public and give it connected(mac), which grants the Bluetooth permissions, enables the adapters and brings the BleManager link up. I'll also move the looper-pumping run() loop into it, and add send(type, record), which frames a 16-byte record as a header packet carrying the CRC, then a data packet. K1RecordJobsTest then sheds its own setup and run(). SleepJobsTest keeps the bound address in a MAC constant and drops night() along with its K3 entity imports.

The record in the test is a data-type-6 block. It holds yesterday's day as little-endian seconds by the band's clock, then 23:10 to 06:40, a quality byte of 80, and parts 4, 8 and 3. SleepSummaryTask runs off the main thread, so the test polls getSleepSummary(), sleeping 20 ms and idling the screens, for up to 100 rounds before it opens the tile.

The test then opens the tile, steps back one page and checks the history. Sleep should total 7 h 30 against the 8 h goal, because the awake span counts. The texts should read start 23:10 and woke 06:40. The timeline should have 5 children: a blank bar, deep, light, awake and a blank bar. Before, there were 6 children for the seeded night's four states. That count pins down that the three spans become exactly three contiguous states. The times pin down the day-before rule for the start.